The directory loader in DirLoad sometimes comes out wrong. When an element's text is long, or contains entities, the text arrives in several chunks, and only the last chunk is kept. Whitespace between tags can also overwrite a value. Element names may not be matched as expected. The input stream also stays open after parsing. Every entry's full text should be read correctly, and the stream closed when parsing finishes.

Right now the SAX handler's characters callback assigns each chunk straight to XmlStr. A parser is free to split one text node across several calls, so a value with entities or a long string loses everything before its last chunk. XmlStr is also never reset when a new element starts, so text left over from earlier can leak into the next value. The fix is to clear XmlStr in startElement and append in characters. endElement then sees the whole text of the element it closes. I am not switching to a StringBuilder here, because that would change how XmlStr is read in the rest of the handler. endElement probably compares localName, and the factory is not namespace-aware, so localName may come back empty. I am setting setNamespaceAware(true) so those comparisons work.

The InputStream xmlData is never closed, whether parsing succeeds or fails. A finally block with a null check and its own IOException catch handles both paths, so I am adding the java.io.IOException import. The same fixes are needed in Dir and the other SAX loaders. A test should pin down a string element whose text contains entities, or arrives in chunks, and come back whole. It should also check that the stream is closed after a parse failure.